The app's UI code passes bare integers to Android APIs in many places: 0 as a toast duration, 0 and 4 as view visibility, 0 as a measure-spec mode. Readers have to recall what each number means, and some comments exist only to decode them. I want every such call, starting with the username focus listener on the registration screen, to use the named framework constants. Behaviour should stay exactly the same. The goal is readable code.

In the username focus listener, an empty name triggers a toast built with `Toast.makeText(..., 0)` and hides `userCheckIcon` with `setVisibility(4)`. After the server check runs, a null response shows the connect-error toast, again with duration 0. When the parser reports a result of "failed" or "success", the icon is shown with `setVisibility(0)` before the validate or invalidate drawable is set. In one of those branches the code already uses `Toast.LENGTH_SHORT`, so the class mixes both styles.

Each literal has an exact framework equivalent. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. Swapping them in changes nothing at runtime, and that is the point: this is a readability fix, not a behaviour change. I use INVISIBLE and not GONE because the icon needs to keep its space in the layout. The class already refers to `View.OnFocusChangeListener`, so `View` is probably already imported here. I still need to check that.

The same cleanup applies to the delete listener, the profile activity's `distanceText`, the welcome toast task, the voicing UI runnable and the `MeasureSpec` call in the wrap-content list view. Comments that only translated a number become redundant and can be reworded. In the voicing runnable the `android.view.View` import has to be added. There is nothing new to test beyond a clean build and a quick check that the toasts and icon visibility behave as before. A search for remaining `setVisibility(` and `makeText(` calls with numeric arguments will show whether any were missed.